The activities and MediaActions still cast every findViewById result, for example (Button) findViewById(...), and read MODE_PRIVATE through an instance. These casts are redundant, and lint flags them. Remove this noise across the app without changing behaviour, so the code stays clean and warning-free.

In WelcomeActivity's onCreate, the four buttons (online_mv, collect_mv, local_audio, local_video) are each fetched with an explicit (Button) cast. Since findViewById is generic and infers the type from the assignment target, probably because the compile SDK is 26 or later, the casts add nothing. The same pattern appears across the other activities: Toolbar, EditText and ListView lookups. It also appears in MediaActions' dialog setup on dialog_view. MediaActions additionally reads activity.MODE_PRIVATE, a static constant reached through an instance, which I'll switch to Activity.MODE_PRIVATE. That class probably needs an Activity import if it doesn't already have one.

I'm dropping the casts instead of suppressing the warning. Each target variable is already typed, so inference gives the same view type, and there is no change at runtime. A wrong layout id would still fail with ClassCastException, as before. No new test is needed. A compile and a manual launch of each screen will confirm nothing shifted.